Per-entity view state such as ViewState.ATTACHMENT, ASSOCIATE and VALUE is read and written through the oddly named get2/put2 accessors across the quiz and review worlds. That suffix is unclear and makes call sites harder to read. The goal is for these worlds to use plain get/put naming for the same state. Behaviour must stay exactly the same: same keys, same stored values, same casts.

In this world, onPrepare builds a list of option cards and stores it on each bone slot with put2(ViewState.ATTACHMENT, options). Two InstantFunctionAction bodies later read that list back with get2, raw-cast it to List<SpineAnimationEntity3>, and recolor each card's "control" path with getOrangeColor or getPurpleColor. The store and the reads must keep using the same key, or the loops would find a different value, possibly null. So I rename both sides in the same pass.

I keep the (List<SpineAnimationEntity3>) (List) double cast. The existing comment says the raw cast relies on what onPrepare stored, and nothing about the stored value changes here. I also leave SmoothScaleOnTouchHandler and the color logic alone. The same rename runs through the other worlds, including the review games and the 5_2_x multi-choice quizzes, which also store null. Before dropping get2/put2 I still need to check that get/put on the entity class returns and accepts the same types, including null values, and that no caller still uses the old names. A compile check catches leftovers. A test could confirm that after preparation, the orange and purple actions recolor every stored card.